An account record offers no single way to ask whether two records refer to the same trading account. It also offers no way to look up, for each account kind, its title text colour and background colour in the message properties. Screens that compare accounts or colour account titles therefore have to repeat that logic themselves. One place should own it.

UserDetailInfo currently carries a type, a branch id and an account number for each trading account, and login parsing now fills these three fields per account. There is no equality helper on the record, so code that picks or matches the current account must compare fields by hand. The same goes for colours: per-kind colour keys would have to be built as strings at each call site. I want a same-account check that is null-tolerant and compares type, bid and account. I am not overriding equals, because that could change how these objects behave in collections and sorting elsewhere. The record is already Comparable, and equals may need to stay consistent with that.

For colours, the keys are simply "ACCOUNT_TEXT_COLOR_" or "ACCOUNT_BG_COLOR_" followed by type. The properties file probably needs matching entries for the kinds S, F, G and E. The check assumes type, bid and account are non-null on this object, and that still needs a look for records built without all three. A test should pin down that a null argument returns false, that records differing only in type are unequal, and the exact key strings.